On the device settings screen, the description text under the auto-lock switch is wrong. It currently shows the definition of the semi-automatic mode instead of auto-lock. Users should read a description that explains auto-lock, so they know what the switch does before they turn it on.

In applyTranslations, txtAutoLockModeDef gets its text from TranslationManager using the key "actSemiAutomaticModeSwitchDefinition". That key describes the semi-automatic mode, not auto-lock, so the label under the auto-lock switch explains the wrong feature. The cause is just the wrong lookup key. The fix is to ask TranslationManager for "actAutoLockDef" instead. One neighbouring label already follows a name-plus-"Def" pattern, "actSetupWizardDef", so this key fits.

I still need to check that "actAutoLockDef" exists in every translation source TranslationManager loads. Otherwise getWord might return an empty or fallback string in some languages, and I should add the entries wherever they are missing. I should also probably check whether anything still needs the semi-automatic definition key, and if so leave it in place. A test should open device settings and check that the auto-lock description matches the translation for "actAutoLockDef", not the semi-automatic text.